When a dashboard's chart widget list contains null entries, the widget-selection tool fails with a NullPointerException while building its widget id lookups. The tool should skip null widget entries and keep working with the remaining widgets instead of aborting the whole selection.

The tool builds two lookups from the dashboard's chart widget infos. One is an id-to-name map via Collectors.toMap, and the comment above it mentions handling duplicate keys. The other is the set of available ids, built from a top result's dashboard. CollectionUtils.ensureNotNull guards only against the list itself being null. Its elements are used directly. In the map the filter calls w.getId(), and in the set the stream maps with ChartWidgetMetaInfo::getId. A null element in the list therefore throws in both places.

I'll add a null check on each element at the start of both streams. The existing empty-id filters stay as they are. I'm not touching ensureNotNull, because other callers probably rely on its current behaviour. It also seems better to handle this where the widgets are read than to clean the list upstream, since I don't yet know where the nulls come from. Tests should feed a widget list mixing nulls, empty ids and valid widgets. They should check that both lookups contain only the valid ids and that nothing throws.